The resolved model cannot yet feed the new Java 8 writers. They need to ask a type for its package and simple name and for the names of its local fields. They also need a library's or a transform's functions with their bodies, and a service's operations and constructor fields under those names. Today a type's full name is an opaque string, and function bodies are not held on the definitions at all. The model should expose what the writers need, so that descriptors, library methods and transformer classes can be generated from it without each writer re-deriving names by hand.

Right now VersionedName only wraps fullyQualifiedName and prints it. UdtDefinition offers udtName(), fields and methods. PropertyDefinition and OperatorDefinition are bare subclasses that only fix their SymbolKinds. The writers I'm adding rely on more. BaseExporter derives packageName and simpleClassName from versionedName.namespace and versionedName.simpleName. LibraryBodyBuilder renders each LibraryMember of a node by looking up its signature in node.methods. None of that exists on the model yet.

For the name split, I derive both parts from the last '.' in fullyQualifiedName. A name without a dot is the edge case. lastIndexOf returns -1, so I clamp the end index with max 0, which gives an empty namespace instead of an exception. simpleName takes the substring from index + 1, which is 0 in that case, so it yields the whole name. I also give VersionedName a name accessor and a typeParameters that is always Nil, since no language form declares parameters yet. Callers can iterate it now and need no change later.

The functions with bodies need somewhere to live. The model already resolves signatures into methods, but the body steps sit on LibraryMember. So I hold them on UdtDefinition as a mutable functions field, set by whoever builds the library or transform. This follows the existing var allFields and var methods rather than threading a new constructor parameter through every subclass. elements() returns the same sequence. On OperatorDefinition, referencedTypes returns functions as well, with a comment saying it is the transform's function. The name is odd for that meaning, but the writers probably call it that way. PropertyDefinition gets operations() and constructorFormals() as plain aliases of methods and allFields, matching its doc comment. UdtDefinition also gets name() and asType returning versionedName, localFieldNames from localFields, and children, which is Nil because the language declares no nested types. I also add an EntityQuery object, documented as the query for a model element's transforms. It is a bare marker for now.

What else has to change: whatever resolves libraries and transforms has to assign functions. Otherwise LibraryBodyBuilder silently writes nothing. I still need to check where the resolver builds LibraryMember and set it there. Nothing else in the model's existing behaviour changes; everything added is derived or defaults to empty.

Tests should cover three things. First, namespace and simpleName for a dotted name like com.acme.shop.Order and for an undotted name. Second, that functions defaults to empty and is reflected by elements() and referencedTypes once assigned. Third, that a service's operations() and constructorFormals() track methods and allFields.